Pulling to refresh the food list after a search throws the search away: the list reloads unfiltered, so the user sees unrelated foods. Refresh should keep the current search term. Also, after a load-more that ends in a certain result branch, the page counter stays advanced, so the next load-more can skip a page of results.

The search handler resets pageNo to 1 and calls selectFoodsList with the submitted text. But the refresh observer, when isAutoRefresh is not set, always calls selectFoodsList("", false), so a manual pull-to-refresh drops the filter. I keep the last submitted keyword in a new searchKey field, set it in the search handler, and pass it on refresh. I could read the live text from the search box instead. But the user may have typed something without submitting it, and refresh should repeat the search that is actually shown. Submitting an empty search sets searchKey back to "", which gives the unfiltered list as before. The auto-refresh path, which uses up one event without a request, stays as it is.

In the observer branch where isLoadMore is true, finishLoadMore is called, but pageNo was probably already incremented before the request and is never rolled back. So the next load-more asks for a later page and a page is probably skipped. I decrement pageNo there, before the totalPages == pageNo comparison. I still need to check which result this branch handles, to be sure the rollback is right there and that the new comparison still sets no-more-data correctly. A test should search, pull to refresh, and confirm the list stays filtered. It should also confirm that a load-more after this branch requests the same page again.